When resizing a table element by dragging a handle past the minimum or maximum size, the element starts sliding: the edge opposite the handle no longer stays put. The opposite edge should stay anchored during any resize, including once the size is clamped.

Right now the resize code translates the element's center by half the raw drag (dx / 2, dy / 2), then rotates that offset back into the parent's frame around startLayoutPoint. While the new size tracks the drag exactly, this works. Once newWidth or newHeight hits a bound, the size stops changing but the drag keeps going. The center then keeps moving, so the anchored edge drifts. The comment on that line already admits it only holds "within the size bounds".

The fix is to base the center shift on the actual size change, not on the pointer delta. For height I use (newHeight - startHeight) / 2. For width the sign depends on which side is being dragged. With isResizingA the handle is probably on the leading side, so growth moves the center the other way and the offset is startWidth - newWidth; otherwise it is newWidth - startWidth. The rotation step stays the same. A test should drag far beyond the minimum and maximum sizes on both handles with nonzero rotation and check that the opposite edge stays fixed.